The generated view-binding classes for the guide screens, including the part-2 step 7 fragment, rely on helpers whose names are unclear: an interface, a child-lookup function and two annotations, all from an `unnamed` package. Code that expects a standard AndroidX view binding cannot use these classes. Nullability tools and Kotlin callers also get no reliable hints from them.

I want every binding class to implement the standard AndroidX view-binding contract and to carry the usual AndroidX non-null and nullable annotations. Inflating, binding and reporting missing children must keep working exactly as today.

Today `FragmentPart2Step7Binding` implements `jg4`, marks every field, constructor parameter and return value with `@og2`, and marks the optional `parent` of `inflate` with `@fk2`. Inside `bind`, each child is looked up with `lg4.a(rootView, id)` inside a labelled `missingId` block. The children are `indicator`, `ivBmiFace`, `somatoTypeVp`, `tvFragmentTitle`, `tvTargetDes`, `tvTargetDes1`, `tvTip` and `tvTipValue`. Each result is cast to its declared type, and the first null breaks out so that `id` names the missing view. `getRoot` is an `@Override` returning the `StatusBarConstranLayout` root.

The names `jg4`, `lg4`, `og2` and `fk2` say nothing about their purpose. From how they are used, `og2` sits wherever a value can never be null and `fk2` sits on the one parameter that may be null. `jg4` is the interface that declares `getRoot`, and `lg4.a` finds a child view by id under the root. These match AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. Because the classes don't use those standard types, nothing outside the project's own helpers can treat them as bindings. Lint and Kotlin also don't recognise the annotations as nullability markers.

One option is to keep the `unnamed` helpers and just give them clearer names. That still leaves a private copy of library types, and these classes still could not be passed where a real `ViewBinding` is expected. Another option is to call `rootView.findViewById` directly in `bind`. I'd rather not, because `findChildViewById` only searches the root's children and never returns the root itself, while `findViewById` would also match the root. I will check that `lg4.a` behaves like `findChildViewById` before swapping it in, so that the lookup result cannot quietly change. So I'll import the AndroidX types and change only the references to them. The lookup order, the casts, the `missingId` break logic and the inflate-unattached-then-add flow all stay exactly as they are.

The edge cases mostly concern keeping behaviour the same. `parent` may still be null and now carries `@Nullable`. The order of the lookups still decides which id is reported when several children are missing. A class mismatch in the layout still throws `ClassCastException` rather than the missing-view error. The covariant `getRoot` return type stays `StatusBarConstranLayout`. That is allowed because the interface method returns a `View` supertype, so `@Override` still holds.

This isn't a one-file change. The same swap is needed in the step 6 binding (`ConstraintLayout` root, `BodyWeightView` child) and in the user-guide PAG binding (`PAGView` child). It is also needed in the header include binding and probably in every other binding class that imports from `unnamed`. The module also needs the viewbinding and annotation libraries on its classpath, and the build setup still needs a look to confirm that. Once no class references the `unnamed` helpers, I should check whether anything else uses them before deciding whether they can go.

A test should inflate `fragment_part2_step7` through `inflate(inflater, parent, true)` and check three things. The root is added to the parent, `getRoot()` returns the `StatusBarConstranLayout`, and the instance is assignable to `ViewBinding`. A second test should bind a root missing `indicator` and also missing a later view such as `tvTip`, and check that the reported id is `R.id.indicator`, which pins the lookup order. A third test should confirm that a view whose id equals a child id only on the root itself is not found, which pins the child-only lookup.